On the view-count screen, a failed request for counts leaves the old day and total counts on screen. That makes stale numbers look current. When a request fails, the screen should stop showing the previous counts. A response that returns but is not ok should still keep them.

SeeViewModel subscribes to two count requests. In each, the success consumer checks baseResponse.isOk(). When the check passes, it writes dayCount and totalCount as text, appending an empty string. The error consumers are empty, so a failed request changes nothing. The comment in the first success consumer says that both a not-ok response and a failed request leave the previous counts. I want failures to clear the counts. I'll keep the not-ok behaviour and narrow that comment to cover only the not-ok case.

To do this, both error consumers set dayCount and totalCount to null. The success path already binds these fields as strings, so null probably shows as empty text. It's worth checking that the layout handles null without a crash and without printing "null". I'll leave the isOk branch alone, because that choice still holds. A test should make each request throw and check that both fields become null. It should also check that a not-ok response keeps the earlier values.